On a collection's items screen (for example a user tag like "holiday"), a long-press selection can only be moved into another collection. There is no way to copy a picture to the clipboard, delete pictures from the device, or take them out of the tag without moving them. Users expect a "More" menu in selection mode with these actions. Copy should work only when exactly one item is selected. Delete must go through the system's confirmation and, once confirmed, remove the files and the app's records. Remove from tag should drop the selected items from the tag and from the screen.

Today the collection items screen supports sorting, opening the viewer with "‹" and a close action, and a long-press selection whose only follow-up is Move into a new or existing collection. After that the user can delete the whole collection. The existing test seeds red, blue and yellow, tags yellow (and later red) as "holiday", and walks that path. What it cannot reach are per-item operations on a selection. That is the gap: copying, deleting and untagging all need the selection but have no entry point.

I'll put a "More" action (string `more_action`) into the selection bar and open a menu with Copy to clipboard, Delete and Remove from tag. I'll reuse the existing strings where they exist and add any that are missing. Copy should place the content Uri of the single selected image on the clipboard, built as `ContentUris.withAppendedId` on the Images external URI. It should also end the selection so the bar and "More" disappear. With two or more items selected, Copy stays in the menu but is disabled. Hiding it would make the menu jump around, and a disabled item tells the user why it isn't available.

I'll route Delete through the system rather than calling `contentResolver.delete` directly. On scoped-storage Android, deleting other apps' media needs a `MediaStore.createDeleteRequest` intent sender launched from the activity. So the screen needs an `IntentSenderRequest` launcher, and only on `RESULT_OK` should it drop the app's own records (`mediaMetadataDao`, probably cluster cross-refs and tag links too) and refresh the grid. I could delete optimistically before confirmation, but then the state would be wrong if the user cancels, so the cleanup waits for the result. The edge cases are a cancelled dialog, where nothing should change, and items in several collections. Purging through the DAO should cover the second; whether cross-ref and tag cleanup cascade still needs a look.

Remove from tag should only make sense for tag collections. For AUTO clusters it probably needs to be hidden or mean something else, and I should check how `CollectionType` is used before deciding. Removing the last item leaves the tag empty but existing. The test relies on that: after Move, "holiday" has no items left and is then deleted explicitly.

For the test I'll add a fourth image, green, which is newest and belongs to nothing. Holiday then holds red, blue, yellow and green. Sorting by date ascending must give all four in order, and the viewer counter becomes "3 / 4" then "2 / 4". Copy with yellow selected should put yellow's Uri on the `ClipboardManager` primary clip and remove "More" from the texts. Selecting blue and green should disable Copy. Delete should produce a `lastIntentSenderRequest`. I'll act as the system by deleting each clipData Uri through the resolver and then feeding `RESULT_OK` back via `callOnActivityResult`. After that only red and yellow should show, `loadAllMedia(false)` should return just those ids, and the DCIM directory should contain only red.png and yellow.png. Removing yellow from the tag should leave only red. The existing Move flow then ends with an empty grid instead of one item.

Other pieces probably change with it: `ComposeProbe` needs an `enabled` helper, and the delete-request intent must carry the Uris as clipData so the test can read them. The stub media store also has to honour deletes and remove the backing files.